The material list's count picker for a project in edit mode has no test for locales that use a comma as the decimal mark, such as German. There the picker shows counts like "45,00", so the minus button has to read that text back correctly. We want a regression test proving that pressing minus in such a locale still lowers the count, so this does not quietly break.

The test class already starts the budget and material screens directly by intent, using the helpers signIn, start, waitUntil and visibleTexts. Nothing covers the count picker under a non-English locale. The risk is in the minus handler, which probably parses the picker's text. Under German formatting the field holds "45,00", and a parse that assumes a dot would either throw or read the wrong value, so the click would not lower the count. I will not change production code here. I will pin the behaviour with a Robolectric test that runs under @Config(qualifiers = "de"), so the locale is real and not faked inside the test body.

The test signs in and opens MaterialListActivity for project "101" with KEY_PID and KEY_EDIT set to true. It waits until the expandable adapter has groups. Robolectric does not lay out list children on its own, so I expand group 0, then call measure and layout on the list, and only then search its children for R.id.numberPickerSub. I click that minus button and assert that the visible texts include "-1.0平方". That string is probably the row's change indicator, written with a dot and a unit, which is how I check that the count actually went down by one. If the row views fail to appear, the lookup would leave minus null and the test would fail at the click, which is an acceptable loud failure. I also need to import Config.